The paged layout in our RecyclerView misbehaves when the view has horizontal padding. The scroll range is computed from the full view width rather than the content width, so paging overshoots. Also, when scrolling, off-screen items are sometimes not recycled correctly, and some that left the visible area fail to come back when scrolled into view again. Paging should line up with the padded area, and recycling should be reliable.

Right now scrollRange is the full getWidth() multiplied by the page count, rounding a partial last page up. Each page occupies only the inner width, though, since horizontal padding is not part of a page. With padding, the range is too large and the user can scroll past the last page into empty space. Switching to getInnerWidth() makes the range match the pages. The page-count part of the formula stays as it is. It's probably worth checking that scroll offset clamping and page snapping use the same inner width, so that everything agrees.

In the recycling pass, the loop runs from index 0 upward and calls removeAndRecycleView inside it. Each removal shifts the later children down one index, so the next child gets skipped. The same code also calls getPosition(child) after the view is already recycled, which is unreliable, and the wrong itemAttached entry may never be cleared. I'll iterate from getChildCount() - 1 down to 0 so removals don't disturb unvisited indices, and clear the flag before recycling. Tests should check two things: with padding, the maximum offset equals inner width times page count, and after scrolling a whole page away, every out-of-range child is removed and reappears when scrolled back.